Editing a saved delivery address only seems to keep changes to the recipient's name. A changed phone number is never checked, so a bug could show "修改地址成功" while the old number stays stored. Users would then get deliveries with the wrong contact number. The address-edit test should catch this.

Today the address job test opens the edit screen from the list and confirms that the saved name "吴刚" is prefilled. It then changes the name to "吴强", taps btn_createAddr, and checks that the screen finishes and that the "修改地址成功" toast appears. It never checks what the backend holds afterwards. So a save path that drops or ignores the phone field would still pass, because the toast only proves the request came back successful.

I'll also type a new number, "19912345678", into et_phone before saving. After the toast, I'll read the stored addresses through the existing addresses(user) helper and assert that the first entry's "mobile" is that number. Reading the stored data, not the list row, shows the change was really sent and saved. It relies on the edited address still being at index 0, which probably holds because the user has just this one. The delete step that follows stays as it is.